Several test classes each carry their own way of finding a home-screen tab page and of opening the settings screen from the mine tab's right bar button. The copies have drifted apart: one waits a second past a double-tap guard and never checks which screen opened. The shared test runner should offer both steps once, so every test behaves the same.

Right now the tests repeat themselves. Job03HomeTest has a private page helper that loops over the support fragment manager's fragments and throws an AssertionError when none matches. Job10PostsTest and Job20MessagesTest each have an inline loop that leaves the MineFragment's view null if it is missing. Job19SettingsTest has a private settings helper that taps mine_btn, finds btn_right in the MineFragment, waits until it is on screen, taps it, follows the started activity and checks it is SettingActivity. Job25WebPagesTest looks up btn_right through the decor view, sleeps 1_000 ms "past the double-tap guard", and never checks the class. I'm moving the page lookup into JobRun as a static helper, and the settings flow into JobRun as an instance method, because it needs follow and next.

One thing needs a look. Job25 waited past a double-tap guard, and the shared flow only waits until the button is on screen. If the guard bites, nothing starts, and next(5_000) hands back null to follow rather than failing clearly. I want the failing lookup to throw and name the class, not hand back a null view. The tests in Job03, Job10, Job19, Job20 and Job25 should then call the JobRun helpers. Their existing assertions pin the behaviour down, including the one that checks the screen that opens is SettingActivity.